In the quick manual device-add screen, the cloud add-with-token flow is hard to follow. The value returned by beforeRequest and passed to afterRequest is called a "timestamp" or "beforeRequest" in different places. The error holder is called "messageSender". The retry path also reuses the same local name, which is confusing. The wanted result is a rename so the code reads as pairing request identifiers with their completion, with behaviour unchanged. That makes later maintenance of the progress and retry logic less error-prone.

Right now the start of the flow stores the result of beforeRequest(true) in a local called beforeRequest. It passes that to dataManager.deviceCloudAddQuick, and the callback lambda receives it back as requestTimestamp. In afterDeviceAddWithTokenRequest the ClientErrorHolder parameter is named messageSender, which says nothing about what it holds. The retry branch declares another local also called beforeRequest for the progress bracket around the 5000 ms postDelayed. A reader has to work out that this is a second, independent token and not the one from the original call. Because of the names, the value looks like a time, when it is really an opaque handle that afterRequest uses to close the progress it opened.

I want to rename things so each value says what it is. The first token becomes requestId. The callback argument becomes responseRequestId, so the lambda's value is clearly separate from the captured local. The method parameter becomes requestId, and messageSender becomes errorHolder to match the lambda. The retry token becomes retryRequestId, so it is obvious that two brackets are open at once during a retry. I am only renaming: I do not change the long type or the ordering of beforeRequest and afterRequest calls. The retry still calls afterRequest(retryRequestId) inside the delayed runnable, and the outer afterRequest(requestId) still runs at the end of the method.

Edge cases stay as they are. On an error the login data is nulled and the retry is scheduled. On success the field is set through the explicit this, which the doc comment mentions because the parameter hides the field. Subclasses that override afterDeviceAddWithTokenRequest probably compile unchanged, since only parameter names change, but they are worth a quick look. There is no behaviour to test beyond the existing flow, so a check that progress is opened and closed in matching pairs on both the success and retry paths is enough.